In DyReciteEvaluationResultView, the code that places the second and third full-star images over the score uses throwaway names: imageView2, imageView3, and a layoutParams2 that is declared again in the third-star block for different params. This makes it hard to tell which star a line is positioning, and it invites copy-paste mistakes. The sibling result views for follow-along and follow-read scoring need the same cleanup. The names should say which star and which params they refer to. Behaviour, positions and thresholds must stay exactly as they are.

When the real score from tvEvaluationScore meets Utils.getTwoStarScore(), the block builds an ImageView and sets img_score_full on it. It adds the view to scoreGroup, then reads its params as MarginLayoutParams. It sets the left margin to locationX + width, the top margin to locationY - pagerMarginTOp, and the size to scoreWidth by scoreHeight. The three-star block does the same at locationX + width * 2. Each block is its own scope, so the reused local layoutParams2 compiles. Still, the third star's params are named "2", which is misleading. Neither imageView2 nor imageView3 says that these are the second and third stars.

The simplest fix is a pure rename: secondStar with secondStarParams, and thirdStar with thirdStarParams. I could pull the two near-identical blocks into one helper that takes a star index. The code itself suggests that, since only the multiplier on width differs. But that would be a structural change to code that runs inside a layout and animation callback. I'd rather keep this step free of any behaviour risk. The unclear field name pagerMarginTOp stays as it is, because renaming a field reaches beyond these blocks. The first star's imageView and layoutParams are outside this scope and keep their names.

The same naming goes into the other result views, so that all of them read alike. In DyFollowResultView, the Kotlin blocks at score >= 60 and >= 80 get secondStar/secondStarParams and thirdStar/thirdStarParams. In FollowReadEvaluationResultView, the spacing local w2 becomes starSpacing, next to the comment that already describes it as a third of the score view's width. That file's params locals get the secondStarParams and thirdStarParams names too, and its starImageView2 and starImageView3 names stay. I should check that no later code in those methods uses the old local names. They are block-scoped, so any leftover use would fail to compile and not behave differently.

Nothing observable should change. A check on any tests would confirm that, at scores just below and at the two-star and three-star thresholds, scoreGroup gets the same number of children with the same margins and sizes as before. The order of addView and setLayoutParams stays the same, and so does the global-layout listener that starts the fly-out animation afterwards. Since it is only a rename, a clean compile plus a visual check of the result screen should be enough.